In an online game with a friend, the joining device ignores the host's opening rule ("startOn"). It keeps whatever special rolls an earlier local game left behind, so the two devices can disagree on which rolls let a piece leave home. Both boards should follow the host's rule.

Right now the online friend fragment reads "game_id" and "my_player" from the intent. It never reads "startOn", even though the launching intent carries it. GameState.specialRolls is static, so it keeps whatever value the last game set. If a local game used only 1, this device lets a piece open on 1 while the host expects 6, and the boards drift apart. I'll read "startOn" at the same point I set up pendingCount, before the listener is attached. I map "both" to 1 and 6, "1" to 1, and "6" to 6. Any other value, including a missing extra, leaves specialRolls alone rather than forcing a default. The match for "both" ignores case.

The test should first set specialRolls to {1} to stand in for a stale local game. It should then launch with "startOn" set to "6" and check that the array becomes exactly {6}. After that, the loop where this device plays should only tap a piece on a 6, not on a 1.